Several local names and parameters in MainActivity's ad-handling code say the wrong thing, which makes the code harder to read and review. The saved-settings dialog is held in a variable named after a translation-report dialog. The native-ad loader's parameter is named as if it were an ad, though it is an ad unit ID, and the loaded ad ends up with a numbered name. The age-check parameter mentions a database it has nothing to do with. The adaptive-banner code stores screen density in a variable called widthPixels. Each name should describe what it holds, with behaviour left unchanged.

The dialog code creates a SavedSettingsDialog from adobj and settingsName and shows it, but the local variable is called reportTranslationDialog. That name was probably copied from another dialog, and it tells a reader the wrong thing about what is on screen. I'll rename it savedSettingsDialog to match its type. LoadNativeAd takes a String called nativeAd and passes it straight to AdLoader.Builder as the ad unit ID. That string is an identifier, not an ad. The name also pushed the lambda in forNativeAd to use nativeAd1 for the real NativeAd, the one assigned to adobj. Renaming the parameter to adUnitId frees nativeAd for the lambda. Both renames have to happen together, or the lambda parameter would shadow the enclosing one and fail to compile.

isAdLoadTimeMoreThanMinsAgo takes databaseMinutes. The method only compares the truncated minute count from TimeUnit.MILLISECONDS.toMinutes with that argument, using a strict greater-than. Nothing in it touches a database, so numMinutes is more honest. The comparison stays as it is, and so does the existing comment about 30 minutes 59 seconds returning false. In the adaptive banner size helper, widthPixels is assigned outMetrics.density, and later adWidthPixels is divided by it to get dp. The name suggests a width in pixels, which makes the division read like pixels over pixels. Calling it density makes the existing comment about converting pixels to dp line up with the code. The arithmetic is unchanged: the cast to int still truncates, and the result still goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I considered more sweeping cleanups. LoadNativeAd could be renamed to lower camel case, and the repeated "shared preferences" lookup could be pulled into a helper. I'm leaving those alone because they widen the change and touch callers. Renaming a private method's parameter, or a local variable, affects nothing outside the method body. isAdLoadTimeMoreThanMinsAgo is public, but Java parameter names are not part of the call signature, so callers keep compiling. No other file needs to change.

Since nothing observable changes, there is no new behaviour to test. The existing expectations should still hold. The age check should return false at exactly the limit and true once the truncated minutes exceed it. Density-based width conversion should give the same dp value as before, and a successful native load should still set nativeAdReady and adobj. A clean compile is the main check here, especially for the lambda rename.